The PopAgreeCancelBinding class still looks up tv_cancel, tv_correct and tv_dialog_msg through a project-local helper, BindingViewFinder from the bindingutil package. The other pop-up binding classes are moving to the standard AndroidX view-binding lookup. This class should use the same standard lookup so that all the bindings behave alike and nothing depends on the local helper.

Right now bind() resolves each required child by calling BindingViewFinder.findChildView(id, root), casts the result to TextView, and breaks out of the missingId block when a lookup returns null. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is non-standard. The sibling bindings for pop_layout_reminder, pop_func_use_perm and the others are switching to ViewBindings.findChildViewById. That one comes from the same artifact and takes the arguments the other way round: root first, then id. I'll swap the import, call ViewBindings.findChildViewById(root, id) for each of the three views, and reverse the arguments at every call site.

The root cast to ConstraintLayout stays as it is. So does the null check after each lookup, which still jumps to the missing-id error path. Once every binding is converted, I should check whether anything still imports bindingutil.BindingViewFinder before touching that helper. A test should inflate the layout and bind it, confirming all three TextViews resolve. It should also check that a layout missing, say, tv_correct still fails through the missing-id path.